When a student in a live class gets a phone call, the live room tears down its engine. If they then type a chat message and press send, the message is lost: it is cleared from the input box even though it can no longer reach the room. After a call, a message sent should stay in the chat input, so the student doesn't silently lose what they wrote and can resend it once the class reconnects.

Only this test file changes, so the work is pinning the behaviour down in LiveRoomTest next to the existing chat test. That test sends "hello room" and waits until the messages adapter has items. I don't want to assume how LiveActivity reacts to a call or clears the input; that still needs checking against the activity. The test drives the situation the way the app sees it. It registers a user with SignIn.register and opens the live route through the Router. It builds LiveActivity from the next started intent and waits until message_online_count has text, so the engine is actually connected. Then it broadcasts ACTION_PHONE_STATE_CHANGED with EXTRA_STATE set to EXTRA_STATE_RINGING, and idles the main looper so the receiver runs and the engine is disposed.

After that it types "hello room" into chat_input, clicks chat_send_btn, and asserts with assertEquals that the text is still there. Asserting right after the click, with no await, matters. The failure mode is that send clears the field straight away, even though nothing can be delivered. The test needs imports for TelephonyManager and assertEquals. I use a different phone number from other tests so the registered accounts don't collide. Ringing is the state I pin down. Offhook probably behaves the same, but one state is enough to show that sending after the dispose keeps the text.